The path accessor named getCacheRootDir (cacheRootDir in Kotlin) actually returns the files root, not the cache root. Its own doc comments have to warn about this, and callers like the event recorders read as if they store data in cache. Rename it so it says what it returns.

Both PathModule classes expose getCacheRootDir, but the body returns fileRootDir. The doc comments admit it: one says it returns the files root rather than cacheRootDir, and the other says getTempDir gives the cache root. In the EventHub the game, experimental and SDK clients build their KinesisRecorder paths from cacheRootDir, and EventHubClient's lazy recorder does the same. Anyone reading that would assume the events sit in a directory the system may purge, which they do not. I'll rename the accessor to getFileRootDir, which reads as fileRootDir from Kotlin. I won't repoint it at a real cache dir, because that would move persisted event queues and logs.

The returned value stays the same, so the "/EventCollection/game|sdk/KinesisRecorder" paths, getLogStrogeDir's "/sdk-log", and getInternalShareMediaPath resolve exactly as before, and no data needs migrating. Every caller has to switch to the new name. Other files probably still call getCacheRootDir and need a project-wide search. A test should pin that the recorder and log paths equal fileRootDir plus their suffixes.